The products fragment on the user profile no longer builds against the app's current shared code. It imports the tab-select listener, the tab-select event and a guide helper from packages where they do not live. It calls a disposable helper and playlist-dot preference accessors by names that do not exist. It reads a field the tab-select event does not have. It also puts a possibly null user id into a non-null property. It should compile again and keep its behaviour: the playlist "new" dot, tab switching from events, default-tab handling and page/source reporting.

Today the fragment wires its tab strip, vtbPager, to a listener interface and an event bus. When the viewer is on their own profile and the playlist dot has not been dismissed, it marks the playlist tab and installs a TabSelectListener. That listener clears the mark and records the dismissal once the tab is picked. It also subscribes to DefaultTabEvent, TabSelectEvent and, inside MeActivity, a sticky MeTabEvent. None of this compiles right now. The imports point at packages the types are not in. The listener override is onTabSelectCheck, but the real interface's callback is onTabSelect. The subscriptions go through addDisposable3, and the event is read through tabKey. The playlist preference is read as playlistAddListDot2 and written through setPlaylistAddListDot.

The cause is drift between this file and the APIs it uses. The listener is the flyco tab layout's OnTabSelectListener. The select event lives in the tabselect package and exposes tabName. The base fragment's helper is addDisposable. UserPrefs exposes a playlistAddListDot property. The same kind of drift shows up in the tab detail presenter, which is moving to plain compose, map and subscribe calls on the reactive types. So this file is one part of a wider effort to build against the real dependencies.

I will import the real types under the names the file already uses: OnTabSelectListener as TabSelectListener, and page.PageVisibilityListener as GuideHelper. That keeps the body of the fragment untouched and the change small. Renaming every use would work too, but it spreads edits through code whose logic is fine. The GuideHelper alias is the odd one out: its name does not match what it points at. Every place the file uses it still needs a look, so the calls line up with what PageVisibilityListener offers. The flyco interface also has a second callback for reselection. The existing object probably already overrides it, but that should be confirmed so the anonymous object still fully implements the interface.

UserManager.getUserId() can evidently return null, so initialTab becomes String?. I prefer that to forcing it non-null with !!, which would crash a logged-out viewer. Any code that reads initialTab then has to handle null. In the same spirit, getPageName and getSourceName now read pageName and sourceName, which are probably nullable fields on the base class. They fall back to an empty string, because the LogParams contract returns a non-null String.

The preference rename needs care. If playlistAddListDot and playlistAddListDot2 are backed by different storage keys, users who already dismissed the dot would see it again. The accessor's key has to be checked before this ships. The write now assigns true to the property instead of calling a setter, so the read and the write go through the same accessor. The playlist tab is still found with a case-insensitive match on its key, and a tab with no key never matches.

Tests should pin the behaviour, not just the build. Posting a TabSelectEvent with a tabName should move the pager to pagerAdapter.positionOf that name and sync currentTab. On one's own profile with the preference unset, the playlist tab should be marked. Selecting it should clear the mark and set the preference. With the preference set, no mark should appear. With null page and source names, the logging getters should return empty strings instead of throwing.